The quiz question screen no longer builds against the reworked tracking constants and preferences. It still calls getter-style methods such as TreasureConstant.EventLabel.getQuizRetryQuizClick() and sp.getUserLogin(), but those values are now exposed as plain Kotlin properties. The screen must compile again and keep sending exactly the same analytics events for save-and-next, show-my-score and retry. The show-my-score button must still send logged-in users to their score screen and everyone else to the share screen. Analytics dashboards depend on these events, and the routing decides what the user sees next.

Today this fragment reaches the tracking constants through Java-style accessor calls. The save-and-next handler passes getQuizQuestionSaveAndNextClick() twice as label and action label, then getQUIZ_QUESTION_SAVE_AND_NEXT() and getCLICK(). The score dialog uses getQUIZ_MY_SCORE() for its page view and getQuizShowMyScoreButtonClick() with getQUIZ_SHOE_MY_SCORE_BUTTON_CLICK() for its event. The retry button uses getQuizRetryQuizClick() and getQUIZ_RETRY_QUIZ(). The login check behind the show-score routing calls sp.getUserLogin(). The constants holder and the preference wrapper now expose these as Kotlin properties, so none of these calls resolve and the screen stops building.

The fix is to read each value as a property: EventLabel.QuizQuestionSaveAndNextClick, EventCategory.QUIZ_RETRY_QUIZ, EventAction.CLICK, PageView.QUIZ_MY_SCORE, and sp.userLogin. I considered adding getter shims back onto the constants so call sites stay untouched, but that keeps two ways of reaching the same value. The other screens being updated alongside already use the property form. ProgressCardFragment, for example, moves to EventLabel.DownloadProgressCardButtonClick, and the new course recommendation dialog uses EventAction.CLICK directly. Matching that keeps the codebase consistent. The property names carry the exact casing the constants now use, including the capitalised labels and the upper-case categories. I keep QUIZ_SHOE_MY_SCORE_BUTTON_CLICK spelled as the constant is named. Renaming it is a separate question that touches analytics naming, and it is not needed to get this screen building.

The risk is not the syntax but the values. I need to confirm that each property resolves to the same string the old accessor returned, since a silent change in a label or category string would break event continuity in the dashboards. The argument order to addEvent stays as it is: the label twice, then the category, then the action. The old calls also repeated the label twice, so reordering nothing keeps the payload identical. The Tracking.logEvent and Tracking.setProperty calls around these handlers use literal strings and are untouched.

For the login check, sp.userLogin has to be the same boolean the old getter returned. The branch still sends a logged-in user to QuizScoreFragment.getInstance(2, score), and the comment next to it still describes the fallback to ShareQuizScoreFragment with the score under "quizScore". The other fragments that read the login flag, such as ShareQuizScoreFragment, switch to the property in the same way. Any remaining getter-style uses elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down three things. Tapping save-and-next records the save-and-next label and category with the click action. The show-score button records the QUIZ_MY_SCORE page view and the show-score event with the same strings as before. The routing sends a logged-in user to the score fragment and a logged-out user to the share fragment. Checking the retry event's label and category completes the coverage of this screen.